PendingUpdate is hard to read because its names don't match what they hold. The constructor parameter is called adsConsoleConfigDao, but it is the div view used as the error context. In bindItems and the apply path, the ConsentSettings value is called dto, and queued paths are called deltas, dtoQueue and renderingConfig. The callback to runGuarded is called scope. Indentation in a couple of blocks is also off. I want names and layout that say what each value is, so the queue and guard logic can be followed and reviewed. Behaviour must stay exactly the same.

PendingUpdate keeps a pending ConsentSettings in value and a queue of StatePath entries in pendingItems. bindItems expands a StatePath through TextLayoutUtils.expandPaths. If the held settings are non-null and not equal to the incoming ones, it clears the queue. It then stores the new settings and appends the expanded paths. For each path it writes state into the session cache under the view's divTag id with the strict flag. The apply path returns early when no ConsentSettings is pending. Otherwise it hands the settings and the paths to sessionCache.update, passing a read-only copy when the list is mutable. runGuarded sets a running flag, invokes the callback, calls applyPending and clears the flag. A nested call is skipped, and the flag stays set if the action throws.

None of that is wrong. The problem is the vocabulary. adsConsoleConfigDao is assigned to view, and that view is an ErrorContext carrying div2Component and divTag, so divView fits it. The held settings are not a transfer object in any meaningful sense, so data reads better. Since value already names the field, the local copy becomes pendingData, and the queue becomes pendingPaths. The incoming StatePath becomes statePath. The expanded list becomes paths, with path as the loop variable. runGuarded's parameter is an ActionCallback that gets invoked, so action is the honest name. The comment that contrasts a different data with the same data is reworded to match. The other comments already describe the behaviour accurately.

I keep this a pure rename plus indentation fix and leave structure alone, even where the code tempts otherwise. The cast of pendingItems to ArrayList<String?> in the argument loop looks suspicious. So do the check that an ArrayList is not a MutableList, and the re-entry flag that is never reset on exceptions. Changing any of them would alter behaviour, and this task only promises readability. The local val view inside the bindItems loop also shadows the property with a cast. I leave it alone too, because removing it is not a rename.

The sibling classes get the same treatment. TypedComparator's x, y, a1, a2, a1s and a2s become leftBytes, rightBytes, leftPath, rightPath, leftSegments and rightSegments, and stray semicolons go. EventDispatchRunnable's instance, contextParam and contextInt become target, argument and timestamp. ListenerDispatcher's obj parameters become value, listener and eventDispatcher. In each case only local names and parameter names change, so only callers that use named arguments could need edits. Constructor and function parameter names in Kotlin can matter for named-argument call sites, though, so I still need to check whether anything constructs PendingUpdate or EventDispatchRunnable, or calls bindItems or runGuarded, with named arguments.

Tests should pin down that behaviour is unchanged. Binding equal settings twice should accumulate paths. Binding unequal settings should clear the queue first. Applying with no pending settings should leave the queue in place. A re-entrant runGuarded call should be skipped. And putState should receive each expanded path with the strict flag under the view's tag id.